The expand branch of the click listener for planned-list group headers uses locals with numbered names: imageView2, plannedModel2 and layoutPosition2. The numbers carry no meaning and make the code harder to read and review. I want clear, plain names there, with no change at all to how a header expands, where children are inserted, or how the arrow and flag are updated.

In the expand path, the listener takes the header's arrow ImageView and looks up the PlannedModel at the holder's layout position. If the model's getDatas() is non-null and non-empty, it inserts those children into plannedAdapter.models just after the header, at layoutPosition + 1. It then sets the status to STATUS_OPEN, calls notifyItemRangeInserted with the size of that same list, rotates the arrow, and sets ArrangePagerFragment.showFinishedFirst to true. The only problem is the naming. Within this branch, the suffix "2" does not separate the locals from any other variable, so I plan to drop it and use imageView, plannedModel and layoutPosition.

The earlier branch of this method may declare locals with those same names. They would probably sit in their own scope and end with a return, but I still need to check that nothing shadows or clashes before I rename. I am renaming only; the order of statements, the insert index, the notify count and the existing comment all stay as they are. A good test is one that already covers expand behaviour: after a click, the children sit right after the header in getDatas order, the range notice gets the same start and count, and the status is STATUS_OPEN. That test should pass before and after the rename.